The privacy screen's ButterKnife annotations carry no view ids. Every @BindView and @OnClick in the activity is bare, so nothing ties the switch icons, the question arrow, or the three "who uses data" rows to their views. Nothing links the back, switch, question and detail taps to their handlers either. The screen should bind its fields and react to its taps again, including the one handler shared by the three detail rows.

Right now every field in PrivacyActivity has a bare @BindView, and every click method has a bare @OnClick. That affects mIvPermissionSwitch, mIvDataSwitch, mIvQuestionArrow, mFlWeUse, mGoogleUse and mOtherUse, plus onBackClick, showRefusePermissionDialog, showRefuseUsingDataDialog, changeQuestionVisibility and showPrivacyDetail. ButterKnife has no id to work from, so the setup code's mIvDataSwitch.setSelected(true) and the visibility toggling can't rely on bound views. Nothing opens the refuse dialogs. Each annotation needs the layout id it belongs to. The code already names some of them: showPrivacyDetail compares view.getId() against R.id.item_we_use, and the field names point to the rest. These are iv_permission_switch, iv_using_data_switch, iv_question_allow, item_google_use and item_other_use, with iv_privacy_back for the back arrow and item_privacy for the question row.

I'll keep the annotation style instead of moving to findViewById and listeners. The sibling screens (AboutActivity, SettingActivity, RateDialogFragment) get the same treatment, so the code stays uniform. The case to watch is showPrivacyDetail. It takes a View and branches on its id, so its @OnClick has to list item_we_use, item_google_use and item_other_use together. Otherwise two of the rows never reach it. I still need to check that each id exists in this activity's layout. A test should open the screen and confirm the data switch starts selected. It should also check that tapping the question row toggles the three rows' visibility, and that each detail row opens its own link.